In the sales order transaction screen, two property-change handlers never fire. Picking a different customer does not run the customer-change logic, so customer-dependent master data is not refreshed. A change to the base fiscal tax total does not update the master's base fiscal tax amount. Both should react when their field changes, so order totals and customer data stay correct.

In SOTrans, the master property listener compares propertyName against "bP-id" to decide when to call CustID_Changed(). The comparison uses equalsIgnoreCase, so case doesn't matter, but the hyphen does: the customer column is probably named bp_id, so this branch never matches and the customer change goes unhandled. The other listener, which feeds detail totals back into the master, checks "basefistaxamt" before calling calcMasterBaseFTaxamt. The event that carries this value is probably named "basefistotaltaxamt", which would fit its neighbours "basetotaltaxamt" and calcMasterBaseTaxamt, so that branch also never fires.

I'll fix both string literals rather than rename the columns or events, because those names likely appear in datasets and other code that I still need to check. Once the strings match, the old and new values cast to BigDecimal must actually be BigDecimal (or null) for that event, and that needs confirming. A test should change the customer and check that CustID_Changed runs, then change a detail's fiscal tax and check that the master base fiscal tax amount updates by the difference.